When the RAW10 tag patching meets a BlackLevel stored as several LONG values, it treats the offset in the IFD entry as the level and scales it, which breaks the file. Only true inline values should be rescaled, and log messages should name the real caller even when called through the companion.

The inline branch fires for any SHORT or LONG entry (type 3 or 4) whose 4-byte value field is above 128, and rescales it with `Math.round(valData * scale)`. That is only right when a single value sits in the field. With four LONG BlackLevels, sixteen bytes cannot fit, so the field holds an offset. In the new test that offset is 160, which is above 128, so it gets rescaled as if it were a level. Requiring `count == 1` limits the inline rewrite to a real single inline value. Out-of-line arrays are probably handled by the other branch. The test should check that WhiteLevel 4095 becomes 1023 and that the BlackLevel entry still points at 160.

Separately, the caller lookup walks the stack trace by matching `ignorePackage`. Calls made through the companion object produce frames whose class is `DngUtils.Companion`, which the loops don't recognise. So the wrong frame gets reported, or the index runs past the end. I take the companion's runtime name from its class rather than hard-coding it, and match either name in both loops.